The parameter names in the chord-upload path of YoutubePlayActivity don't match the values passed to them. The validation helpers use names like bpm, key, beatOffset, uploaderId, value, count, separator, first, second and limit, and insertMusicRecord's list parameters are named in the opposite order from where they end up in the request. This makes it easy to pass a value into the wrong slot and hard to review. The names should say what each argument really is: video id, duration, difficulty, title, channel name, analysis version, chord count and headers. Behaviour must not change.

insertMusicRecord takes an int and two string lists. It puts an encoded value into a header map under "EvsaDexKey" and validates everything with isValidChordData. If validation passes, it builds a MusicInsert and calls musicService.requestMusicInsert. The fixed arguments tell me what the slots mean. "default" goes where isValidChordData says uploaderId. 2 goes where it says bpm. 'N' goes where it says key. The incoming int, musicFlagValue, lands in beatOffset. None of these names fit a hard-coded 2 and 'N' sent with a chord upload. They read as an analysis version, a difficulty marker and a chord count, so I'm renaming them that way. That includes naming the int chordCount in insertMusicRecord itself.

The list parameters are the subtler part. insertMusicRecord names its second parameter chordNames and its third chordTimes. It passes them positionally, so the second always lands in isValidChordData's chordList slot and in the same position of the MusicInsert constructor. I'm renaming the second to chordTimes and the third to chordNames, keeping the argument order in both calls. Positions don't change, so nothing at runtime changes. The names then describe which list is which, as far as I can tell from the request model. Before settling this, I still need to check the MusicInsert constructor's parameter order and every call site of insertMusicRecord. I want to confirm that callers really pass times first. If they don't, the rename would mislabel them. In isValidChordData the two lists are only compared by size, so their order doesn't matter there.

checkParameters has the same problem in a more generic form. Its parameters are value, count, separator, first, second and limit. The checks read naturally as video id, duration, difficulty, title, channel name and analysis version. I'm renaming them to match and updating the inline comments. The comments still say the same things: a null videoId passes and only an empty one fails, duration and analysisVersion must be positive, difficulty must not be '\0', and a non-null title or channelName must be 1 to 100 characters. The headers check at the end stays as it is.

I'm choosing a rename over reordering parameters or adding a small request object. The code already builds MusicInsert with this exact argument list, and isValidChordData mirrors it. Reordering would mean touching every caller and risk swapping values. A new wrapper type would be a larger change than this readability problem needs. Keeping positions fixed and correcting only the names makes the change mechanical and easy to verify.

For edge cases, the conditions themselves don't change. isValidChordData still fails on an empty videoId, zero duration, a title or artist name that is empty or over 100 characters, an empty "default" slot, a zero analysis version, a '\0' difficulty, a zero chord count, lists of unequal size, or no "EvsaDexKey" entry. checkParameters still uses <= 0 where isValidChordData uses == 0. I'm leaving that difference alone. Both method bodies refer to parameters by name, so every reference inside them has to be renamed consistently, including indexMap to headers. Because these are private methods, I expect no callers outside this class. A quick search will confirm that.

A test should show that the rename changes nothing. isValidChordData should return the same results as before for a valid input and for each failing field in turn. That covers chordCount of zero, mismatched list sizes and a missing header entry. For insertMusicRecord, a test should confirm that the list given as its second argument still reaches the same MusicInsert field as before.